The salary-details staff list screen no longer builds against the current Groupie library, where the adapter class is generic and can't be used as a raw type. The error-layout binding it imports has also moved. The screen should compile again and keep working as before: it shows the staff list, pages through it on scroll, and shows the error/retry view.

Today AddSalaryDetailsFragment declares `adapter` as a raw `GroupAdapter` and casts the result of `ProviderFactory(7).invoke()` to it. With the newer Groupie, `GroupAdapter` needs a view-holder type argument, so both the declaration and the cast fail. `GroupieAdapter` is the non-generic convenience class. Other screens switch their constructions to `GroupieAdapter()`, and the provider for index 7 probably creates one too. I could type the field as `GroupieAdapter`. I'd rather keep it as `GroupAdapter<GroupieViewHolder>`, which is what `GroupieAdapter` extends, so that every existing `add`/`update` call keeps working. The cast stays unchecked, so it only holds if the provider really returns that kind of adapter, and I should check that.

The binding import `toolbar.LayoutBaseErrorBinding` no longer resolves. I'll import `app.binding.ErrorRetryBinding` aliased to the old name so the code that uses it stays untouched. The `StaffListPaginationListener` call uses named arguments, and those probably no longer match its parameter names. I'll pass them by position, fragment first and then the layout manager, after confirming that order. A test should confirm the list attaches, the next page loads on scroll, and the error view inflates.